The file manager still logs its storage diagnostics through the old `DebugLogger` wrapper, while the rest of the app is moving to Timber. When no app directory can be resolved, or external storage is not mounted during initialisation, those messages should go through Timber. That way they show up in the same trees and release configuration as every other log line, and the old logger dependency can go.

Today `FileManager` imports `wk.DebugLogger` and calls `DebugLogger.d` in two places. The first is the else branch of the app-directory lookup, when `externalFilesDir` is null: it logs "appDir is null", then `StorageUtil.INSTANCE.externalStorageInfo()`, then the storage permission info for `currentActivity`. The second is the initialisation path, when `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`. Every message is already passed through `TimberUtils.processTimberLogMessage`, so the text was built for Timber while the call went elsewhere. The same swap is going into other classes at the same time, such as `IssueAutoDeleteHelper` and the pager adapters. This class would otherwise keep one of the last references to the old logger.

I could add a thin adapter so `DebugLogger` forwards to Timber. But calling `Timber.d` directly is simpler and matches the other files, so I'll replace the import with `timber.log.Timber` and change each call in place. Messages, conditions and control flow stay the same. The already-awkward double `processTimberLogMessage` wrapping in the initialise branch stays as it is too. A test should pin down that a planted Timber tree receives these debug lines when the external files directory is null and when storage isn't mounted. Whether any module still depends on `wk.DebugLogger` needs a look before the dependency is dropped.